HomeTest boots MainActivity itself and carries its own copies of the helpers it needs: a settle loop that waits on AppDatabase.IO, text readers, and a navigation check built on Navigation.findNavController. OverflowTest and other screen tests do the same thing in slightly different ways. As a result, each class waits for Room in its own way, and each starts from whatever database state happens to exist.

HomeTest should instead start from a freshly seeded database and use the shared Robolectric screen-test setup. It should also begin its tests only once the home screen actually shows the seeded data.

Today HomeTest runs under RobolectricTestRunner. Its @Before builds MainActivity and loops up to 300 times calling its private settle(), until the farm name text is non-empty and the modules RecyclerView has children. settle() posts a CountDownLatch onto AppDatabase.IO and waits up to 30 seconds for it. It then sleeps 10 ms and idles the main looper.

The class also keeps private text(int) and text(View, int) helpers. Its assertAt idles the looper and asks the NavController for the current destination. OverflowTest has its own drain() for the same job. The shared ScreenDriver is being reworked into an abstract RobolectricTestRunner base. Its @Before opens the database so seeding queues on IO, waits for that work, builds the activity through an ActivityController, settles, and reads activeFarmId. Because the base class now owns this, the private copies in HomeTest go away.

I make HomeTest extend ScreenDriver and drop its runner annotation, activity field, settle loop and text helpers. I rely on main, text, idle, until and destination from the base class; I still need to confirm those helpers have the signatures I'm using. assertAt becomes idle() followed by comparing against destination(). I keep list(int) locally, since it is HomeTest-specific.

The base class only guarantees that seeding has finished. It does not guarantee the home screen has rendered the data, so HomeTest still needs its own @Before. That method waits with until() for four things: the farm name is non-empty, recycler_modules has children, recycler_widgets has children, and the first widget's text_value is no longer the "—" placeholder. The widget condition is new. A widget can be bound before its value query returns, so a test that reads values could otherwise see the dash.

JUnit runs the superclass @Before first, so main exists when the wait begins. I fetch the widgets RecyclerView once, outside the lambda. until() is bounded by its 1500-iteration loop, so a missing seed shows up as a failure rather than a hang. I can also drop the imports that are no longer used, such as Looper, View, TextView, Navigation, the JUnit runner classes, CountDownLatch and TimeUnit.

The existing HomeTest tests should pass unchanged. That shows each one now starts on a freshly seeded home screen whose widget values have loaded, not on a partially rendered one.